Tapping "Advanced settings" on a device's settings screen should open that device's advanced settings. Today the click handler is not wired to what the device settings view model now exposes: it uses an older navigation stream, device id field and event type. The click should post a navigation result that the screen actually receives, carrying the id the view model holds, so the navigation happens.

Right now AdvancedSettingsClickRef casts its receiver to DeviceNameViewModel and reads two fields from it: navigationEvents and deviceId. It checks that the directions companion and the id are non-null, then builds an ActionDeviceSettingsToAdvancedDeviceSettings action. It wraps that action in a NavigationEvent, then in a fresh Event, and sets it on navigationEvents. The view model probably now keeps its one-shot results in resultState and the device id in deviceName, with navigation expressed as a navigate-to result type. If so, a post to navigationEvents is either not observed or does not resolve at all. The view model's actionEvents is also being moved to ActionFlow, whose element type narrows to Function0<Unit>, so the surrounding code is being brought in line at the same time.

I will point the reference at resultState and deviceName and wrap the action in the navigate-to result. Adding alias fields to the view model would also work, but it would leave two names for the same state. The rest of the flow stays as it is. Both null checks still throw before any action is built, so a missing id posts nothing, and each click still gets its own new Event. A test should check that invoke sets resultState to a new Event wrapping the navigate result, that the action carries deviceName, and that invoke returns Unit.